The Incident entity is being changed so that other code no longer reaches into its fields directly and goes through its accessors instead. The update adapter for incidents still reads every column value straight from the entity's fields, so it breaks as soon as those fields stop being reachable. The adapter needs to read the same values through the entity's accessors. Every one of the 29 placeholders must keep getting exactly the value it gets today, including NULL handling and the 1/0 booleans, so that updates to stored incidents behave the same.

Today `bind` casts the incoming object to `Incident` and fills placeholders 1 through 28 from the entity's fields. It binds `id`, `guid`, `recordedIncidentGuid` and the rest in column order. Each nullable field gets an explicit null check that leads to `bindNull`. The three GMT dates and `sentDate` go through `TypeConverters.fromOffsetDateTime`, and a null converter result also binds NULL. `isActive` and `readyToSend` become 1 or 0 through `_tmpVar`. `businessUnitId` is bound with `bindLong` with no null check at all. Placeholder 29 is the WHERE id and is bound again from `id`.

The problem is purely about access. The entity's fields are moving behind accessors, so every direct read such as `entity.id` or `entity.note` has to become a call to the matching accessor. Nothing about the SQL, the column order or the binding rules should change. The sibling update adapter, the insert adapter and the inspection replace adapter are getting the same treatment. That suggests this is one sweep across all adapters that touch these entities, and I want this file to match them.

I could cache each accessor result in a local first, the way the insert adapter does with `str` and `value`. Instead I'll keep this file's existing shape and swap field reads for accessor calls in place. That keeps the edit mechanical and easy to check column by column. The cost is that most nullable columns call their accessor twice, once for the null check and once for the bind. That only matters if an accessor does work or can change between calls. For a plain getter it's fine, but it's worth a quick look at `Incident` to confirm the accessors are trivial.

Naming needs care. The active flag reads as `isActive()`, while the ready flag reads as `getReadyToSend()`, so I can't assume one naming pattern for booleans. I'll check each name against the entity before relying on it. The field `note` still feeds the `notes` column, now through `getNote()`, and placeholder 29 must still come from the same accessor as placeholder 1. The unchecked `bindLong(19, ...)` for `businessUnitId` carries over unchanged in form. If its accessor returns a boxed type, its nullability needs a look, because unboxing a null would throw there.

Other things have to move together. The `Incident` class itself needs accessors for every field read here. `IncidentUpdateAdapter5` and `IncidentInsertAdapter` are being changed in step, and the inspection adapters follow the same pattern for their entity. Any other adapter, query mapper or hand-written code that still reads `Incident` fields directly will probably fail to compile and also needs to be found and converted. I also need to confirm that `TypeConverters.fromOffsetDateTime` accepts whatever type the date accessors return.

A test should build an `Incident` with every nullable field null and check the result. Placeholders 1–15, 18 and 20–29 must bind NULL wherever the field or the converted date is null. Placeholder 19 must still receive `businessUnitId`. A second test should fill every field and check each placeholder's value and position: both booleans bind 1 when true and 0 when false, the note text lands at 22, and the id appears at both 1 and 29. Those assertions pin the column mapping so that an accessor swapped for the wrong neighbour shows up immediately.